The parameter wizards and editors build strings with verbose `new StringBuilder(String.valueOf(...)).append(...)` chains, which are hard to read and maintain. Replace them with plain string concatenation. User-visible text, such as the ParameterClass wizard's usage note, must stay exactly the same, including when no base description exists.

In `NewParameterClassWizard.addPages()` I read the starting page's description after `super.addPages()` and append the usage note about ParameterClasses only being usable in ParameterSets. The builder chain wraps the description in `String.valueOf(descr)`, so a null description becomes the text "null". Plain `descr + "..."` behaves the same way, because string concatenation also turns null into "null". The null edge case is therefore kept without the extra call. The comment names `String.valueOf` explicitly, so I reword it to describe the behaviour. The ordering comment about staying after `super.addPages()` still holds.

The same cleanup applies in the other wizards, editors and providers: help IDs, error messages, regexes and group names. Nearby leftovers also go: raw iterators, single-element `int[]` arrays, and temporaries that are only returned. A test should check that a null description still yields "null" followed by the note. It should also check that a non-null description is kept as-is with the note appended after it.